Call sites of CoroutineLauncher use inconsistent names for the suspend work they run: `data` in one view model, `task` in another, and a separate `launchRequest` with `action` and `coroutineContext` elsewhere. Callers should use one launch signature with uniform parameter names, so the launcher is predictable and easy to maintain.

In ListRuleViewModel, each call to CoroutineLauncher.launch passes the suspend work as `data`: fetching community settings, fetching rules for a communityId, and updating rules with bbcodes. Elsewhere the same launcher takes that argument as `task`. CommunityIndexViewModel even calls a separate `launchRequest` that takes `action` and `coroutineContext`. The launcher is being unified into a single `launch` that takes `scope`, `block`, `dispatcher` and a result callback. Every call site has to follow, because named arguments with the old names will no longer compile. I rename `data` to `block` in all three places here. `scope`, `dispatcher` and the `onResult` lambdas stay exactly as they are.

I choose `block` over keeping `data`. The lambda is work to run, not data, and `block` follows the Kotlin convention for a suspend lambda. Behaviour should not change, since this is only a rename. The compiler is the main check that every call site is updated. Existing tests that the rules load, settings load and rules update still emit the same states should go on passing. Any other callers of the launcher still need a look.